The detected-object adapter's collections (`items`, `selectedMaskIds`, `maskBitmaps`, `lockedMaskIds`) are null until something assigns them. Any call into the adapter before then can fail. The adapter should start with empty collections, so it is usable as soon as it is constructed.

Right now `DetectedObjectAdapter` declares `items`, `selectedMaskIds`, `maskBitmaps` and `lockedMaskIds` without initializers, so each one is null until some setter or caller fills it. If the recycler asks for a count, or a selection or lock check runs before the detection result arrives, the adapter probably dereferences null. The simplest fix is to give each field an empty instance of its declared type at construction: `ArrayList`, `LinkedHashSet` or `LinkedHashMap`. That keeps the insertion-ordered types the rest of the class expects. I prefer this to adding null checks in every method. Those checks would spread, and callers would still see null.

Other code probably writes into `selectedMaskIds` and passes sets around. The screen-state collector currently casts an incoming value straight to a `Set`. It should copy that value into its own `LinkedHashSet` instead, so later edits don't leak between holders. I still need to look at the setter paths. A test should construct the adapter and check that the item count and the selection queries work on empty state without throwing.